Image-loading call sites across the community screens no longer match the loader's current interface. They import option types from several unrelated packages and call old method names. The profile photo setting view should load avatars through the current loader API, using Glide's request options, so the module builds consistently.

Today this view imports app.image.ImageOptions and loads the avatar with ImageLoader.loadImageWithListener, passing ImageOptions.avatarOptions() and a LoadListener. Before loading, it sets R.id.image to the url. If the tag has become TAG_DEFAULT by the time onResourceReady fires, it calls showDefaultPhoto again. Other callers are moving to the renamed loader entry points and to Glide's RequestOptions. So I rename the call here to loadWithListener and import RequestOptions in place of the old import. The listener body and the tag ordering stay exactly as they are, so the default-photo race keeps its current handling.

The call still passes ImageOptions.avatarOptions(), but the app.image import goes away. I still need to check that this reference resolves and that loadWithListener accepts what it returns. If not, the avatar options need an equivalent RequestOptions form. A test should cover two cases. First, a normal url load should show the avatar. Second, if showDefaultPhoto runs before the load finishes, the default image should win.